In DataMappingRetryOp, the local variables for the integration source are spelled "initSource" (initSourceMap, initSourceId, initSource). The field they read is datamaprecord.intsource.id and the service is intSourceDomainService, so the name is misleading. It hints at an "initial" source that does not exist. Rename them to match the intsource concept, with no change in behaviour, so the retry code is easier to read and search.

Today the retry operation gathers every record's datamaprecord.intsource.id and looks them all up with one intSourceDomainService.queryByIds call. It stores the result in a map named initSourceMap. Inside the per-record try block it reads initSourceId, fetches initSource from that map and takes entityobj.id from it. The values really are integration sources, so the "init" spelling is a misnomer that makes the code read as if it handles some initial or initialization source. I rename the map, the id and the object to intSourceMap, intSourceId and intSource, so they line up with the field path and the domain service. The validators that change alongside get the same kind of cleanup: names like nameErrorInfo, dataEntities and bizMessageErrorMsgInfo are corrected where they describe the wrong thing.

This is purely a rename. The batch query, the map lookup, the retrycount handling and the try/catch flow all stay exactly as they are. The LOG.info message text still says "initSourceId". I leave it alone because changing it would alter log output that someone may be searching for. Renaming it could be a separate decision. No new tests are needed. The existing retry tests should pass unchanged, which confirms that the behaviour did not move.